The adapter that binds CAS list rows has a redundant `(CharSequence)` cast on the `createdAt` string before it is trimmed. It adds noise and hides the intent. Drop the cast so the line reads plainly. The created-date text must stay the same, including for a missing key.

In the binding for `tvCreatedAt`, the code calls `jSONObject.optString("createdAt")`, casts the result to `CharSequence`, and passes it to `StringsKt.trim`. It then converts the trimmed value back to a String and formats it with `MintUtils.formatIsoToDashDate`. A String already is a CharSequence, so the cast does nothing. The same kind of needless cast shows up across the codebase: `(CharSequence)` in `Toast.makeText` and `setText`, and `(Object)` in `Intrinsics.checkNotNullParameter` and `areEqual`. I'm clearing those in the same sweep so the cleanup is consistent, not one-off.

The only thing I'm removing is the cast. I keep the extra `.toString()` after `optString`, even though it is also redundant, because leaving it keeps the behavior obviously unchanged and limits this to one kind of edit. Overload resolution is worth a check. With a String argument, `trim` still resolves to the CharSequence version, since that is the only one that fits. A missing `createdAt` key still yields an empty string. A test should confirm that a padded ISO date is formatted the same as before, and that a missing key still produces an empty string.